When an image download in the image loader fails partway, for example on a timeout or a network error, the HTTP connection, the response stream and the temporary cache file stream are left open. Over many failed loads this leaks file handles and sockets. Every download attempt, successful or not, should release its connection and streams.

Right now `load` opens an `HttpURLConnection`, reads from its input stream, and writes into a `.tmp` file through a `FileOutputStream`, all as locals inside the try block. Any cleanup there probably runs only on the normal path. If `getInputStream`, `read` or `write` throws, the catch block prints the trace and returns null, and nothing closes the streams or disconnects the connection. With 15000 ms timeouts and flaky networks, that failure path is realistic. Repeated failures would pile up open descriptors and sockets until the process runs out.

I plan to move the three variables above the try, initialised to null, and release them in a finally block. That way cleanup runs on success, on exceptions, and on the early return. The file targets Android, so rather than assuming try-with-resources is available, I'll add a small private static `closeQuietly(Closeable)` helper. It skips nulls and logs, but swallows, any exception from `close`, so a failing close can't hide the real error or stop the other resources from being released. I'll close the output first, then the input, then call `disconnect` if the connection exists. Closing a stream that was already closed on the success path should be harmless, but I still need to check the existing success-path code. A test should make the read throw partway through and check that both streams end up closed and `disconnect` gets called, and it should also confirm that a normal download still produces a decodable cached file.